The cache database is currently opened through our own `CacheKeyProvider` helper, which duplicates what Media3 already provides. The app should use Media3's standard database provider for its cache, so the same "exoplayer_internal.db" file is opened without custom setup code.

Right now the Koin definition `databaseHelperDefinition` builds a `CacheKeyProvider`. It passes the application context, the file name "exoplayer_internal.db", a null cursor factory and version 1. All of that mirrors what Media3's `StandaloneDatabaseProvider` already does. That provider keeps the application context itself and opens the same file at version 1. So I can switch the definition's type to `StandaloneDatabaseProvider` and pass it `get<Context>()` directly. Calling `applicationContext` myself is no longer needed, and the comment should say that the provider keeps the application context.

Because the file name and version look the same, existing caches probably keep working, but I should confirm that before relying on it. Changing the declared type affects everything that injects this definition. Those consumers probably take a `DatabaseProvider` or a `CacheKeyProvider`, and each one needs checking. If nothing else uses `CacheKeyProvider`, it can probably be removed. A test should resolve the definition from Koin. It should assert that the result is a `StandaloneDatabaseProvider` and that it works with whatever cache consumes it.